PicActivity's delete path is hard to follow. It casts an already-primitive boolean extra to Boolean, and it signals "delete this image" with a bare result code 0. Callers should be able to see plainly which result code carries the URL, and the check should read without a pointless cast.

Today PicActivity shows the delete button only when the boolean extra keyed by getString(R.string.delete) is true. It wraps the getBooleanExtra result in a (Boolean) cast, but that method already returns a primitive. The cast only boxes the value and then unboxes it again in the if, so it adds noise and nothing else. The delete click handler puts the image URL under "url" and calls setResult(0, intent). As the comment admits, 0 happens to equal RESULT_CANCELED, so a reader has to know that to understand what the caller checks for.

I'm dropping the cast and using RESULT_CANCELED by name. Behaviour doesn't change: the value is the same 0, and the extra key and "url" are untouched. I'm not switching to RESULT_OK or a custom code, because any caller matching on 0 would break. The same named-constant cleanup is happening in IdentityActivity for its dialog types and picker codes. Any caller of PicActivity still needs a look to confirm it reads the "url" extra on RESULT_CANCELED. A test should pin down that tapping delete returns RESULT_CANCELED with the url.